The room-creation contract's method names don't match what they do. The presenter's "enter room" method actually creates a room. The "show room info" callback reports a successful create. "Show mic count" receives a failure error code. Rename them so callers and implementers read correctly, and fix the Javadoc to match.

Today RoomEntryContract.Listener exposes onRoomEntered(roomId, roomType, roomPwd), but RoomCreatePresenter implements it as a create request taking roomName, mode and tags. On success the presenter dispatches View2.showRoomInfo(info, roomName), documented as taking a password token. On API error it dispatches showMicCount with e.getCode(), which is why it needs a comment explaining that failures go through that method. HomeVoiceFragment even names the parameter "count" while comparing it to 40045. The names don't describe this flow, and they mislead anyone implementing View2.

I'll rename these to createRoom, onRoomCreated and onCreateRoomFailed(int code), and rewrite the interface Javadoc to match. I'm renaming rather than adding separate methods because there is only one flow here, and keeping the old names would leave the confusion in place. The behavior doesn't change: the 40045 branch, the loading-dialog dismissal and the exit-before-create stay as they are. Every implementer and caller has to be updated together: CreateRoomDialog, HomeVoiceFragment and the presenter. Any other View2 implementers probably exist and still need a check. A test should pin down that an API error reaches onCreateRoomFailed with the same code.